Callbacks in the UI code are typed with the unclear interfaces n80, p80 and s80, which have opaque method names. Make the button helper's click callback use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

Right now LayoutHelpers.button takes its onClick as n80 and passes it straight to zr0.b along with the modifier, shape, colours and padding. Elsewhere, lambdas such as ChipClickHandler, wl1, d80 and ViewModelLambda are moving from n80/a() to Function0<Object>/invoke(), and SettingsScreenLambda is moving from s80 to Function3. If button keeps taking n80, callers that now hold a Function0<Object> cannot pass it without a cast, and the old interface would have to stay around only for this one parameter. So I'm changing the parameter type to Function0<Object> and importing kotlin.jvm.functions.Function0. I'm not adding an adapter that wraps one type in the other, because that keeps both types alive.

zr0.b receives onClick unchanged. It probably needs to accept Function0 too, and I still need to check that. The rest of the parameters and the ButtonColorSet-to-mg conversion stay as they are. A test should pass a plain lambda to button, trigger a click, and assert that the lambda runs exactly once.